The message center's "return to home" action still launches its navigation through the old coroutines2 CoroutineLauncher and the view model's custom scope. It should use the standard coroutine launching on the view model's own scope, with the rest of the message center, so navigation stays consistent.

Right now ReturnNavigationHandler's invoke calls CoroutineLauncher.launch with viewModel.scope. The block is a NavigationCommandSendCoroutine built with the view model, NavigationCommand.GoToHome and a trailing null. The message center is moving off coroutines2. The send coroutine now takes only the view model and a nullable command, and it emits the command into mutableEvents. Once it stops taking the third argument, this handler will no longer compile as it stands.

The fix is to call viewModel.viewModelScope.launch from kotlinx.coroutines and pass the two-argument coroutine as the block. This matches what MessageClickHandler and NavigationCommandHandler now do, so I'm not adding a wrapper of my own. The GoToHome comment stays true because navigation still goes through the view model. mutableEvents has no replay and no buffer, so a send with no collector is lost, just as before. A test should check that invoking the handler emits GoToHome on viewModel.events while a collector is active.